Selected-state text colors across several screens are hardcoded as raw hex literals, some written 0xFFffffff, some 0xffffffff, some 0xFFFFFFFF. I want these spelled consistently with the platform's named white constant. That makes them readable and easy to search, and it leaves the on-screen colors unchanged.

In DocsActivity, paintTabs sets the active tab's text to the literal 0xFFffffff and the inactive one to Ui.ink2. Sibling screens do the same thing with differently cased literals: AdjustNewActivity, StocktakeActivity, PurchaseActivity, ProductsActivity and ProductionNewActivity. All three spellings are the same opaque white int. The mixed case is the only problem: a grep for one form misses the others, and a reader has to decode each one. I'll swap each literal for Color.WHITE and add the android.graphics.Color import to each file that needs it. A new Ui.white constant would sit beside Ui.ink2 and Ui.brand, but white is not a theme color. The framework constant already says exactly what is meant.

The behavior stays identical, because Color.WHITE is the same int value. So the risks are only in compiling: a missing import, or a clash with some other symbol named Color, which I should still check for in each file. No test beyond a build and a quick look at the selected tabs and chips is needed.